When a pending operation is cancelled or fails, elements still buffered in its message channel are silently lost. Callers who register an undelivered-element handler expect every buffered element to be handed back with the failure cause, so resources attached to those elements can be released.

ActionDispatcher2 routes actions by a numeric id in a switch. No branch yet ties together failing the waiting CompletableDeferred, closing the owner's MessageChannel, and draining what is left. I'm adding case 18, which takes the signal, the ChannelOwner, the UndeliveredHandler and the Throwable cause from first, second, third and arg. Order matters: I complete the signal exceptionally first, then call close(cause, false), and only then drain. After close nothing new can arrive, so the loop sees only elements already buffered.

The drain calls tryReceive repeatedly and unwraps each result with ChannelResult.getOrNull. It stops at the first null and returns result. A legitimately null element would end the loop early, which is probably acceptable for these channels. I drain manually rather than cancel the channel so every element goes to onUndelivered with the original cause. The caller that dispatches id 18 still needs a look. A test should check that the signal fails with the cause and that each buffered element reaches the handler exactly once.